On the draw screen, tapping participate opens a dialog with a countdown. If the user leaves the app and comes back while that dialog is open, the countdown appears to stop. If the screen is recreated, for example on rotation, the participate dialog comes back but is probably no longer usable, and it stays on screen. The countdown should keep ticking after a return from the background, and a participate dialog rebuilt with the screen should close on its own. Both cases need regression tests.

The draw flow works when the user stays on the screen. After tapping participate_button, a dialog appears that holds a countdown TextView. I suspect the ticking is tied to the activity or dialog lifecycle. It probably stops when the screen is stopped and never starts again on restart. The participate fragment is probably also rebuilt by the fragment manager after recreation, without the state or callbacks it had when it was first built. The fixes belong in DrawActivity and the participate dialog, and those still need a look. This file only gains the test that pins the behaviour down.

For the background case, I drive the ActivityController through pause, stop, restart, start and resume with the dialog still open. Only after the resume do I read the countdown text. Then I advance the main Looper by three seconds with idleFor and assert that the text has changed. Reading the text after the resume matters: if I read it before the pause, a countdown that ticked once and then froze could still pass. For the recreation case, I call controller.recreate() and poll with Stub.until until findFragmentByTag("participate") returns null, so the dialog has to dismiss itself rather than linger. This needs imports for Looper, Duration and assertNotEquals.

A full recreate sits next to the lifecycle round-trip because they are different failures. One keeps the same dialog and only pauses the ticking. The other rebuilds the fragment from scratch. Related tests for ProfileTest and AccountTest check that dialogs survive recreation there, so this test covers the same recreation concern for the draw screen.